The bottom-bar pay button binding exposes ypayButton only as a plain View. Code hosting it can't use the button's own API, such as showing a price, without casting. The binding should expose the button as its real type, so callers get typed access to it.

Right now ButtonBottomBarBinding stores ypayButton as a generic View. The constructor takes a View, and bind() looks it up through ViewBindings.findChildViewById into a View. That is enough for setOnClickListener, which ButtonBottomBarView calls in init. Anything specific to MainButtonWithPrice, though, needs a cast at every call site. Probably the layout already declares, or is about to declare, that element as MainButtonWithPrice, and the binding has fallen behind it.

I'll type the field, the constructor parameter and the local in bind() as MainButtonWithPrice, and import it from com.yandex.pay.base.presentation.views.buttons. findChildViewById is generic, so the assignment infers the type without a cast. The null check that breaks to missingId stays as it is. I still need to confirm that the layout XML for this binding really uses MainButtonWithPrice for R.id.ypayButton. If it doesn't, bind() will throw a ClassCastException at inflate time. ButtonBottomBarView's init also moves from setAccessibilityClassName to the accessibilityRole property, so that setter has to work on this type. A test should inflate the bar and assert that ypayButton is a MainButtonWithPrice and that clicks still reach onMainButtonClick.